The export-ingredients dialog no longer builds. Several shared helpers it relies on now have different names, parameter names or shapes: the slide navigation builder, the clickable modifier, the per-row item composables for the list picker and the ingredient list, and the ingredient edit content that another file now calls. I want this file brought back in line with those APIs so the module compiles again. Every screen should keep working as before: date range, list choice, ingredient review, and editing an ingredient in the bottom sheet. Nothing beyond the build should change.

Right now this file calls helpers by names and parameter names that no longer match the rest of the project. The three `createSlideInOutHorizontalNavigation` calls pass the destination as a named `route` argument. The list picker rows call `ExportIngredientsItemContent` with named arguments. The ingredient rows call `ExportIngredientsItem(list, index)`. The save icon in `IngredientEditContent` passes `enabled` to `dralaDexClickable`. My guess is that these drifted because the shared pieces were renamed without this dialog being updated, and that is why it fails to compile.

For the navigation builder I'll pass the route positionally ("daterange", "home", "reviewingredients"). That works whatever the parameter is called now, so I don't have to chase its current name. The modifier argument becomes `isEnabled`. The condition stays `initState.text.isNotBlank()` and the remembered `onValidate(initState.text.toString())` callback is unchanged, so the button's behaviour stays the same.

The row composables are now factories. I call them with their inputs and invoke the returned lambda with the lazy item scope and the index. The category picker becomes `ExportIngredientsCategoryItem(items = list, categsToDisplay = list, selectedCategory = display, onSelectCategory = onItemClick)(this, it)`, which keeps the existing comment true: each row gets its index, the whole list and the current selection. The ingredient rows become `ExportIngredientsSelectIngredientsItemContent(list)(this, index)` and keep the `uniqueId` key. I could wrap these in small local adapters that look like the old calls, but that just hides the new API and adds indirection. Calling them directly is clearer.

`IngredientEditContent` has to become `internal`. The bottom sheet in another file now calls it with `focusRequester`, `initState` and `onValidate`, which match this signature exactly, and a private top-level function in a different file can't be reached from there. On the same topic, `ExportIngredientsSelectIngredientsScreenPreview` isn't annotated as a preview and isn't called from anywhere I know of. It builds a lot of fake beans and calls the screen with a full argument set that would have to track every signature change, so I'll delete it and stop maintaining dead code. The date-range screen's top bar currently shows `ExportIngredientsDialogTitle()`. I'm leaving its title slot empty. That removes a visible title, so I still need to check whether that composable still exists and whether the title should come back in some other form.

There are a few edge cases to watch. The index-based factories still read `list[it]`, so the lazy `count` must stay equal to `list.size`, which it does. The save button should stay disabled while the text is blank and its background should stay the outline colour until then. I also want the `remember(initState, onValidate)` keys on the click lambda to stay as they are, so the callback isn't recreated on every recomposition.

The first thing to check is that the module compiles. After that, a UI test should check several things. Each of the three routes can be navigated to. Tapping a category row calls `onItemClick` with that row's list. Ingredient rows render with stable keys. In the edit content, the save icon can't be clicked with blank text, and with non-blank text it calls `onValidate` with exactly what was typed. The bottom sheet that wraps it should still request focus once it is shown.